The champions menu presenter still reaches into the app component through accessors that the rest of the code has moved away from: getFormationStore, getCardStore, getPlayerStore and getClubStore. The draft, market and lineup code now goes through the leagues, dealer, data store and teams accessors instead. Building either the online opponent or the random bot opponent for a champions match should use that same set of accessors, so that this screen matches its neighbours.

Today buildOnlineOpponent parses the saved formation through getFormationStore().parseFormation. It passes getCardStore() into LineupFactory.buildSquadFromSlots and takes the category from getCardStore().getDefaultCategory(). buildBotOpponent feeds getCardStore(), getPlayerStore().getAllPlayers() and getFormationStore().getFormations() into TeamBuilder.pickRandomTeam. It then names the club through getClubStore().findById(...).name. LineupFactory now looks up card sets with getLeagues().lookup(...) and takes the squad builder from getDealer(). DraftPresenter takes the category from getDealer().getSelectedCard() and the club name from getTeams().getPack(id).label. So this presenter is the one left on the old accessors. I'll switch it to lookup, getDealer(), getSelectedCard(), getDataStore().getCards(), getLeagues().getEntries() and getTeams().getPack(count).label. That mirrors the pattern DraftPresenter already uses rather than adding an adapter.

The rest of both methods stays as it is: the coins count, the sanitized user id, the kit data and the zeroed start and end times for the bot. I still need to check a few things elsewhere. First, that getDataStore().getCards() and getLeagues().getEntries() return what pickRandomTeam expects. Second, that getPack on an unknown club id does not return null, since .label is read straight off it, as findById(...).name was before. A test should check two things. The online opponent should carry the dealer's selected card as its category, with a squad built from the looked-up league. The bot opponent's name should equal the pack label for the club id of player 0.